When a waiter taps a free table, adds an item such as a Cola and presses Save, the table should be released and remain tied to the saved account. Tapping the table again should reopen that same account with its total, which for the Cola is 4.50. Today this round trip is not reliably guaranteed. A table can stay locked, or lose its link to the account. Staff then cannot get back to an order they have just saved, which breaks the basic table-service workflow.

The existing select-account test only checks the first half of the flow. Emitting tableSelected for a free table opens a TableAccount bound to that table, created by the logged-in user, and the table is left locked. Nothing checks what happens after ordering and saving. The table should then be unlocked and still carry the account, so that a second tap reopens it rather than creating a fresh one. Related paths share the same table-to-account bookkeeping and need the same check. These are an admin unlocking a table held together with its account, and an unallocated order allocated to a free table becoming that table's account. Fixes to the allocator, unlock or save code probably belong in other files, and I still need to look at those.

I want the test to drive the real screens rather than setting fields on the account directly. So I call Ordering.startAccountOrdering on the opened account and take the AccountItems screen from ScreenResource. I feed it inventory item 5 through gotNewItem, then go through OrderScreen.save, so the whole save path is exercised. Building the account by hand would skip the save path where the lock and the link are probably handled.

The test keeps a reference to the saved account. It then asserts three things: table 4 is not locked, a second tableSelected on table 4 yields an equal account, and the account's total renders as "4.50". Checking the total also confirms that the line item was stored, not only that the account object came back. I need assertFalse plus imports for InventoryItem and the ordering screen classes.